The hand-written Moshi adapters, including the one for BpwOffersRequest.MembershipRequest, depend on a project-local helper, jsonsupport.AdapterUtil, for their null and missing-field errors and for the constructor marker type. Other adapters call a helper with unclear names, a_2.w, a_2.n and a_2.c. Every adapter should use Moshi's own internal utilities instead. That gives one shared source for the error messages and the marker, and it makes the adapters read like the ones Moshi's codegen produces. Behavior must not change: the same fields, JSON keys and failure points as today.

The MembershipRequest adapter reads plan_reference_code and payment_option_id. When the code is an explicit JSON null, it throws AdapterUtil.unexpectedNull right away, passing both the property name and the JSON key. After endObject it checks mask0 against 0xfffffffd. If they match, it calls the primary constructor. If not, it looks up and caches the synthetic defaults constructor: String, String, the int mask, and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. It then calls that constructor with a trailing null. On both paths a missing plan_reference_code throws AdapterUtil.missingProperty.

The problem is only the helper these adapters depend on. The sibling adapters use two or all three of the same things, under either AdapterUtil or the a_2 names. The cleanest fix is to swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could fix the unclear names or expand AdapterUtil instead, but that keeps a second copy of logic Moshi already ships. The signatures line up: property name, JSON key, reader. So the arguments stay exactly as they are.

The marker is the delicate part. getDeclaredConstructor has to get the exact class the Kotlin compiler uses for the synthetic constructor's last parameter. If AdapterUtil's marker resolves to a different class, the lookup would already fail at runtime. I need to confirm that Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER matches, and that the Moshi version we use exposes these internal members. I should also check that nothing else still imports jsonsupport.AdapterUtil or kf.a_2 before either is removed. Tests should cover four cases. An explicit null for plan_reference_code fails with a message naming planReferenceCode and plan_reference_code. A missing code fails on both the primary-constructor path and the defaults path. An absent payment_option_id goes through the cached constructor and gets its declared default.